Two test classes, MyTest and ZeroBuyTest, each repeat the same reflection code to get at the AppContext that the shared AbsHttpHelp was built with. The tests need that context so they can swap in their own httpUtils. The lookup should live in one place that every test can reuse.

Today the test in MyTest reads the private "appContext" field of AbsHttpHelp.getInstance(app()) through reflection. It then replaces that context's httpUtils with an HttpUtils_2 override so it can see the requests sent. ZeroBuyTest does the same thing with identical lines. If the field's name or the singleton's setup changes, both copies have to be fixed. I'll move the lookup into a public static helper on the AppTest base class, next to app(), since both tests already extend it. Each call site then becomes a single call. The reflection stays, because AbsHttpHelp keeps the field private and this change only touches tests.

Each test class then drops its imports of AbsHttpHelp and java.lang.reflect.Field. AppTest gains the AbsHttpHelp import. The helper throws Exception, and the test methods probably already declare that, because the old reflection code threw checked exceptions. Nothing changes in behaviour, so the existing tests that capture requests should pass as they did before. They are the check that the helper returns the same context.